MediaStoreLegacy.updateMediaTime returns bare numbers (4 for success, 0 for nothing changed). Another delegate gives these same results names, but only privately. The legacy path should report its results through shared named values so every delegate uses one definition and stays consistent.

Right now MediaStoreLegacy.updateMediaTime returns a literal 4 in two places: the early return when EXIF is enabled and the return after a completed update. It returns a literal 0 when the update affects no rows. MediaStoreAPI10 already names these results, but in its own private companion object. That object holds NOT_CHANGED = 0, SUCCESS = 4 and FAILED = 5, and the legacy class cannot see it. So the meaning of 4 and 0 is repeated by hand, and the two delegates could drift apart.

I plan to move the three constants into the MediaStoreDelegate companion as protected values and delete the private copy in MediaStoreAPI10. Both subclasses then share one definition, which is better than adding a second copy in the legacy class. The numeric values stay the same, so callers see no change. The EXIF-enabled early return still reports SUCCESS without changing the store. Tests should check that the literal values 0 and 4 come back from each path as before. I will also replace the magic numbers in the visibility and Calendar calls elsewhere with their named constants.